The transit disclaimer view still takes attribution links as the older `core.app.components.transit.AttributionLink` class. The transit components now use their own attribution link model. The disclaimer should accept that type directly so callers can pass what they have without converting it. The agency and tariff links should display the same as they do today.

Right now `setAttributionLinks` takes a list of `AttributionLink` and reads its `type`, `uri` and `name` fields. It makes two passes over the list. The first adds agency links, skipping any agency with no name. The second hands each tariff's uri and name to `addTariffLink`, which drops a null name. I am moving the signature to `TransitAttributionLink` from `com.here.components.transit`, whose fields are `m_type`, `m_href` and `m_text`. I only swap the import and the field reads. The two-pass ordering, the null-name handling and the silent skipping of other types all stay as they are, so the rendered output should not change. I am not adding an adapter that keeps the old type, because that would leave the old dependency in place.

`agencyUri.toString()` is still called without a null check, so a null `m_href` on an agency would still fail. That behaviour is the same as before. Every caller of `setAttributionLinks` probably has to move to the new type too, and that still needs a look. A test should check that agency links come before tariff links even when the input is mixed. It should also check that unnamed agencies and tariffs are left out, and that unknown types are ignored.